The downloads screen has no end-to-end check that a real download shows up in its list. Job 15 needs one: a premium user downloads an episode, the finished item appears on the downloads screen in the downloaded state, and deleting it leaves the screen empty. Without this, a break between the download manager and the screen can go unnoticed.

The existing tests in DownloadsScreenTest build OneDownload rows by hand through the download helper and feed them to the screen. That covers rendering but never exercises the download manager itself, so nothing shows that a download started through manager.download ends up as a row the fragment displays. I want a test that logs in with authRepository using the premium@example.com account, fetches "video-1" through content.fetchTvShow, starts the download, and waits with idleUntil until the live list reports the item as DOWNLOADED or FAILED. Waiting on either state stops the test from hanging if the download fails. The assertion then says it must be DOWNLOADED, so a failure shows up as a clear mismatch rather than a timeout.

Rather than rely on a live observer, I pass downloads.value directly to DownloadsListConsumer so each step stays deterministic. I check that the single adapter row carries the right content id and state, and that pageState is DOWNLOADS_LOADED. For deletion, deleteDownload is a suspend call, so I launch it in GlobalScope and idle until the job completes. Then I feed the updated list again and expect DOWNLOADS_EMPTY. The fake content or download backend probably needs to support "video-1" and premium login. That still needs a look.